Several test classes each carry their own copy of the same loop that taps image views, picks a picture, and waits for each upload. Some copy it inline. That logic should live in one place that every test shares, so it stays consistent and easy to change.

StaffTest, LandTest and JobTest each define an identical private photos(Activity, int...) method. For every view it counts the "UPLOAD" lines in server.log, clicks the view, calls pickPicture, waits until the count has grown by exactly one, and then calls settle(). AuthTest and LandLossTest repeat the same loop body inline over an int array. Every piece this loop uses (server, pickPicture, waitFor, settle) already comes from AppTest, so the duplication is avoidable. If one copy changed, for example how uploads are counted, the others would drift.

I'll move the method into AppTest as a protected instance method. An instance method is needed because it reads server. It will declare IOException rather than Exception, which probably matches what pickPicture or waitFor throw. I still need to confirm that IOException is imported there. Then I'll delete the three private copies and replace both inline loops with a call to photos. Behaviour stays the same, one upload per view in order, so the existing tests passing unchanged is the check.